The bottom sheet state listener is tied to the project's own click interface and calls the behavior through an unclear one-letter method. It should instead work as an accessibility action that moves the sheet to its stored state through the public Material API. That way accessibility services can expand or collapse the sheet.

Right now BottomSheetStateListener implements util.ClickAction. Its onClick(View) calls behavior.B(state) and always returns true, so the event is always consumed. Nothing about the name B says what it does. It also ties the class to library internals. The rest of this work moves other code off such internals too, the snackbar listeners and SnackbarUtils in particular. A ClickAction type now exists in app.ui.click, but it is a no-argument perform() with no return value. It has no View to take and no way to report the event consumed, so it does not fit here.

The state change is really an accessibility action on the sheet. So I will implement androidx's AccessibilityViewCommand. Its perform(View, CommandArguments) hands the stored state to behavior.setState(state) and keeps returning true. The class no longer needs the util.ClickAction import. Every caller that registers this listener as a click action probably needs a look, so it can be registered as an accessibility action instead. A test should check that perform sets the behavior to the stored state and returns true, even when the arguments are null.